Tapping a zoomable photo does nothing for apps that register tap listeners. The single-tap handler finds a tap inside the photo and works out where it landed, but it never notifies the photo-tap listener or the view-tap listener. Apps need these callbacks to react to taps, for example to toggle UI, so both listeners should actually fire.

Right now the single-tap path in PhotoTapListener calls zoomController.getImageView() and drops the result. For a tap inside displayRect it computes the fractional x and y, fetches getOnPhotoTapListener() and returns true without invoking it. Otherwise it fetches getOnViewTapListener(), reads e.getX() and e.getY(), and throws them all away. The cause is that ZoomController hands back both listeners as plain Object, so there is nothing to call on them. I'll add nested OnPhotoTapListener and OnViewTapListener interfaces to ZoomController and type the getters with them. Then this handler can keep the ImageView in a local and pass it, with the coordinates, to onPhotoTap or onViewTap.

The control flow stays as it is. A photo tap inside the displayed rect returns true and skips the view listener. A tap outside the rect, a null display rect or no photo listener falls through to the view listener, which receives raw view coordinates and leaves the method returning false. Tests should check that a tap inside a rect from 100 to 300 reports 0.25 for a tap at 150. They should also check that a tap outside the rect reaches onViewTap with e.getX() and e.getY(), and that null listeners are skipped. Any implementations of ZoomController probably need their getter return types updated.